The visitor home screen registers the device for push messages without the signed-in user's id and token, so the server cannot tie the registration to an account. Registration should carry the logged-in user's id and session token, taken from the stored session.

In onCreate, VisitorHomeActivity reads the Android device id and then, outside the emulator, goes on to register for GCM. The fields tenantCode and message, which the registration step probably sends to the server, are not filled from the logged-in user at this point. So the server is likely to receive empty or stale values. The app already keeps user details in SessionManager, so I build one from the application context and read "userid" into tenantCode and "token" into message, just before the GCM block, so registration sees them.

Reading from the stored session avoids passing the values through Intent extras from every launching screen. One edge case: if nobody is logged in, getUserDetails may return nulls for those keys. I still need to check how ServerUtilities handles a null value. A test should confirm the registration request carries the stored user id and token.